The tummy-time tracker screen is hard to test and confusing to read. Its two included layouts, the timer panel and the manual-entry panel, are reached through binding names like `timerMode` and `manualMode`. These read like mode flags and sit right next to the real mode state, `isTimerMode` and `setTimerMode`. Tests also cannot observe whether the timer has started, or what begin and end times the screen holds, without reflection. The panel references should read as the views they are, and that state should be inspectable from tests, with no change to how the screen behaves.

Today `TummyActTrackerFragment` reaches its two sub-layouts through `binding!!.timerMode` and `binding!!.manualMode`. The timer panel holds the begin date and time pickers, the chronometer and the play button. The manual panel holds `changeToTimer`, `extraEdit` and the root that the base class sets up in `onViewCreated`. The fragment also has a boolean `isTimerMode` and a function `setTimerMode(...)`. That gives a line like `binding!!.timerMode.root.isVisible = true` inside `setTimerMode` that reads like a mode flag when it is really a view group. The generated property names come from the include ids in the layout, so the source of the confusing names is the layout itself.

I plan to rename the include ids so the binding exposes `timerTracker` and `manualTracker`, then update every use in the fragment. Those uses are `bindTimeSetListeners`, the note text read when building the data change (both the new-log and the existing-log branches), `updateDurationView`, `shiftChronometerBase`, `setTimerMode`, `startTimer`, `onPause` and `onViewCreated`. It is a pure rename. The visibility toggling, the rule that `changeToTimer` is hidden once both `beginMillis` and `endMillis` are positive, and the pause logic that saves only a playing timer all stay as they are. The layout XML has to change with this, or the generated binding will not have the new names and nothing will compile. I also need to check any other code or tests that touch this binding's old property names.

I could keep the ids and rename the fragment's own flag instead. But `isTimerMode` and `setTimerMode` describe behaviour accurately, and the misleading part is the view reference, so the view reference should change. A local alias in each method would only hide the problem.

The second need is observability. `hasTimerStarted` is private now, so a test cannot check whether starting the timer actually flipped it. I will drop `private` on it. In the shared base class, `beginMillis` and `endMillis` are protected, so I will make them public. Tests can then read the times the screen holds after a date or time pick, or after a chronometer shift. In `FeedingBreastFragment` the binding becomes non-private and its include properties become `manualModeBinding` and `timerModeBinding`. That follows the same pattern of naming the included views apart from mode state, though its layout probably needs its own id rename as well. Widening visibility is a trade-off. Anything in the module can now write these fields, so I will keep production code using the existing methods.

One edge case worth guarding: `onViewCreated` passes the manual panel's root to `super.onViewCreated`, because the base class finds its views inside that layout. If I renamed the wrong include here, the base class would bind against the timer panel and fail at runtime rather than at compile time. I will check that this call goes to `manualTracker.root`. The same care applies in `onPause`, where the stop call and the `isPlaying` check must both hit the timer panel.

For tests, I want to pin down a few things. Switching to timer mode shows the timer panel and hides the manual one, and switching back does the reverse. `changeToTimer` disappears once both `beginMillis` and `endMillis` are positive. Starting the timer sets `hasTimerStarted`. Shifting the begin time through the timer's date and time pickers moves `beginMillis` and the chronometer base by the same amount. A test should also check that the note typed in the manual panel's `extraEdit` is what goes into the created data change.